The adjust screen has several playback and trimming problems. Pausing playback before the selection's end snaps it back to the selection start, so it cannot be resumed from the same spot. Leaving the screen while paused does not remember where the user was. Opening a file the player cannot read crashes instead of telling the user. Leaving the screen leaves the progress timer and the player alive. Saved clips are cut on whole seconds, so they can start up to a second early and lose up to a second at the end. The saved clip should match the selection exactly.

The progress tick currently updates the labels only when `mediaPlayer.isPlaying && currentPosition < endTime`. In every other case it pauses, seeks to `startTime` and resets the play icon. So a user pause counts the same as reaching the end. Worse, while the player sits paused, every tick seeks back to `startTime` again, and the paused position is lost at once. The fix is to drop the `isPlaying` part and rewind only when `currentPosition` is at or past `endTime`. A pause before that point keeps its place, and the labels simply keep showing the frozen position. The end case still has to cover playback that stopped on its own at the selection end. I expect `currentPosition` to sit at or past `endTime` there, but that is worth checking when `endTime` equals the file length.

`onPause` has the same flaw in another form. It saves `pausePosition` only when the player is playing. If the user had paused first, `onResume` seeks to an older saved value. I'll read `currentPosition` before the `isPlaying` check so that both states are covered.

`preparePlayer` calls `setDataSource` and a synchronous `prepare()` with nothing around them, so a bad or already-processed file throws and crashes. Checking the file ahead of time wouldn't catch everything the player rejects. Instead I'll catch the exception, show the "音频有误或已被处理过！" toast, `finish()` and return before the listener is attached. Whatever `onCreate` does after `preparePlayer` still runs in that case, and that still needs a look.

For teardown, `startProgressTimer` sets `isScheduled` before calling `shutdownTimer(false)`, so that call shuts down any old executor and builds a fresh one. But `shutdownTimer` also clears the flag, so the timer that then gets scheduled is marked as not running. `onDestroy` would then skip stopping it. Setting `isScheduled = true` again after the call is the smallest fix, because it keeps the existing guard logic intact. In `onDestroy` I'll also remove pending `playHandler` messages, so a queued tick can't touch the player, and then release `mediaPlayer`. The handler cleanup has to come before the release. The release also needs to be harmless after the early `finish()` from a failed prepare, since the player was only reset there.

The FFmpeg command builds `-ss` and `-t` with integer division. A 2500 ms start becomes "-ss 2", and a 1999 ms span becomes "-t 1". Dividing by `1000.0` keeps the milliseconds, giving "2.5" and "1.999", and a whole value prints as "2.0", which FFmpeg accepts. Kotlin's Double string switches to exponent form only for very small or very large values, which realistic millisecond offsets don't reach. The save button's comment claimed the one-second minimum keeps "-t" above zero. That reason no longer holds, but the minimum stays as a product rule, so I'll only trim the comment. The sibling crop, extract and convert screens have the same tick, prepare and command patterns, so they get matching treatment.

A test should pin down several things. The command strings for 2500 ms and a 1999 ms span should come out as "2.5" and "1.999". A tick while paused before `endTime` should leave the position alone. A tick at or past `endTime` should rewind to `startTime`. `onPause` while paused should record the current position. An unreadable path should finish the activity rather than crash. After destroy, the executor should be shut down and the player released.